The SDK version checks in RestaurantsActivity compare Build.VERSION.SDK_INT against raw numbers like 23 and 21. That makes it hard to see which Android release each branch is for, and lint flags it. The checks should name their releases, the same way the other screens do.

In RestaurantsActivity, isPermissionGranted only checks CALL_PHONE at runtime when SDK_INT >= 23. The bottom sheet setup adds FLAG_TRANSLUCENT_STATUS to the dialog window only when SDK_INT >= 21. Both branches are correct, but bare integers hide the intent. A reader has to remember that 23 means Marshmallow, when runtime permissions arrived, and that 21 means Lollipop. HomeFragment and HomeActivity are getting the same cleanup for their 21, 23 and 33 checks, so this file should match.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Both are compile-time constants with those exact values, so each comparison keeps its >= operator and threshold, and nothing changes at runtime. No wrapper helper is needed for two call sites. It's worth searching the file for any other numeric SDK comparisons I might have missed. There is nothing new to test beyond confirming the permission path and the translucent sheet still behave the same on devices either side of each threshold.